The check that a cancelled barcode scan leaves the find screen open and shows a "Cancelled" toast lives as its own standalone test. There it opens the find screen directly, detached from how users actually reach it. That scenario should instead be covered inside the Support New "how do I find the barcode" journey test, so the whole flow is exercised in one place.

In ToolkitJobsTest, cancelledScanLeavesTheFindScreenOpenWithTheReason builds FindBarcodeActivity with no intent and taps ll_scan_barcode. It starts a CameraTestActivity from the resulting request and feeds a RESULT_CANCELED result through request code 0x0000c0de. It then hands that result back to the find screen and asserts the screen isn't finishing and the latest toast reads "Cancelled". That is the only use of ShadowToast in this file, so the import goes with the test.

I'm folding this into scannedBarcodeIsHandedBackThroughTheFindScreen in ToolkitServerJobsTest rather than leaving a duplicate. That test already reaches the find screen the way a user does, from the Support tile's New tab. So the cancel path runs against a find screen opened with the real findRequest, and right before the successful scan. That also shows a cancel doesn't break the scan that follows. That file needs ShadowToast imported if it isn't already, which still needs a look. Its doc comment should also mention that a cancelled scan yields nothing. The moved steps must consume their own started-activity intent so the later getNextStartedActivityForResult still returns the real scan request.